ExtendableSavedState, which carries a map of named Bundles alongside a view's superclass state, is written against unclearly named types: a base class `y.a_2` and a map `g_2` with accessors `i` and `m`. Readers can't tell what it extends or how the map is walked when parcelling. It should be expressed in terms of the standard AndroidX saved-state base class and array map. Behaviour, including the parcel layout and the public `states` field, should stay the same.

The class extends `y.a_2` and holds its Bundles in a `g_2<String, Bundle>`. It builds that map empty or with a capacity read from the parcel. When writing, it walks the map by position, using `i(index)` for the key and `m(index)` for the value. It fills a key array and a Bundle array in step, then writes them with `writeStringArray` and `writeTypedArray`. The parcel constructor reads the two arrays back and pairs them by index. Nothing here is wrong in behaviour, but the names hide what the types are. The usage matches AndroidX `AbsSavedState` (a `super(superState)` constructor) and `SimpleArrayMap` (a capacity constructor, `put`, and positional `keyAt`/`valueAt`).

So I swap the imports to `androidx.collection.SimpleArrayMap` and `androidx.customview.view.AbsSavedState`. I retype the `states` field and its two constructions, and I rename the positional reads to `keyAt` and `valueAt`. I keep the parcel format exactly as it is, because keys and bundles must still pair by position. I also keep the `ClassLoaderCreator` CREATOR as it is. Wrapping a `HashMap` instead would lose the index-based walk that writing relies on, and would change the field's type for callers.

`states` is public, so any code that reads it through the old `i`/`m` names, or passes a `g_2`, probably needs a look and an update. I also need to confirm that both AndroidX artifacts are already dependencies. A test should write a state holding several named Bundles to a Parcel and read it back through CREATOR. It should check that every key maps to its own Bundle, and that an empty map survives the round trip too.